Stopping a recording can crash the app. The recording loop keeps reading from the audio recorder on its own thread while stop tears the recorder down. It can then read from a recorder that has already been released, or hit a null reference. Stopping should end the loop cleanly, without an exception or crash, however the stop call lines up with an in-flight read.

Right now recycleRecorder sets isRecording to false, then stops, releases and nulls mRecorder. Meanwhile the recording loop runs on another thread. It checks isRecording only at the top of each pass, then calls mRecorder.read(bb, SAMPLES_PER_FRAME) straight through the field. If stop lands between that check and the read, the loop may read a released AudioRecord or dereference a null mRecorder. Release can also run while a read is still going. Only setting the flag is not enough, because the check and the read are not atomic with the teardown.

I'll put the stop/release/null sequence in recycleRecorder and each single read in the loop under one lock. I'll use RecorderService.class as the monitor so both sides share it no matter which instance runs them. The loop will copy mRecorder into a local final reference before it starts. Inside the lock it checks that the reference is non-null and that getState() is still STATE_INITIALIZED, and breaks out if not, so it never touches a released object. The lock wraps only one read, which is short, so stop waits at most one frame. A test should call stop while the loop is busy and confirm that no exception is thrown and the loop exits. It should also confirm that a normal recording still writes its frames.